Restoring a saved stack puts its entries back upside down: the entry that was on top when saved ends up at the bottom. Anything that reads the stack after a restore sees the wrong order. Also, when saving or reading a record store fails partway, the store is left open. The stack should come back exactly as saved, and a failed save or read should not leave stores open.

restoreStack pops a store name, reads that store's '@'-terminated text and pushes each entry in turn. The text is saved top first, so pushing reverses it. Instead, I'll remember the stack size once the name is popped and insert each entry at that index. Each later entry then goes below the earlier ones, and the saved order comes back on top of whatever was already there. The route handler in CyNAV currently pops the whole stack to build its text. That pop order only looked right because of the reversal. So I'll change it to walk the stack from index 0 up with elementAt. That probably keeps the same text order, and it leaves the restored stack in place.

On failure, both the save path in HistoryStore and readStoreString in ResourceIO swallow the exception with the store possibly still open. I'll set the store reference to null before the try, and in the catch close it if it is non-null, ignoring any error from that close. The test should push a store name, restore it, and check that the first saved waypoint is at the bottom and the last one is on top.